The deferred live-grid refresh is tied to LiveGridReloadOwner's reload-all path. The posted task should instead run the base grid-view update on the live grid fragment, so deferred refreshes go through the same path the fragment uses. The navigation code in MainActivity2 should also use readable method names.

Right now DeferredRunnable holds a LiveGridReloadOwner and, when the posted task runs, calls the static LiveGridReloadOwner.runReloadAll on it. The work I want deferred belongs to LiveGridFragmentBinder, which MainActivity2 already builds for the live grid screen. That work is the base updateGridViews, not a full reload. So I'm changing the field type and the constructor parameter to LiveGridFragmentBinder, and having run call LiveGridFragmentBinder.runUpdateGridViews(owner). I'm keeping the owner in a field instead of capturing a lambda, which keeps the class small and easy to test. Every place that creates a DeferredRunnable now has to pass a binder, and runUpdateGridViews has to exist as a static helper that calls the base updateGridViews.

In the same pass I'm giving the builder and transaction calls in MainActivity2 readable names, such as build, replace and startForResult. A test should check that running the task calls updateGridViews exactly once on the stored binder.